The payment screen for becoming an inhabitant no longer builds against the shared base library. The library has reorganised its billing classes and renamed several connection, listener and data-manager calls, and this fragment still uses the old names. The wanted result is that the fragment builds again and behaves exactly as before. Each payment route (Google Play, Amazon, paysafecard, Sofort, mobile payment) should still reach the server the same way. Replies should still come back to the screen, and listener registration and clean-up should still happen on resume and stop. The deposit and pay-now screens are already being aligned, so this one matters too.

Today the fragment reaches the server through `ConnectionService.getInstance().api` for every payment request and purchase report. It registers itself on `chatStateManager` with `addListener` and `removeListener`, and it parks itself in `chatStateManager.paymentListener` while it waits for a payment URL or error. Amazon product identifiers come from `AmazonProducts`. The callbacks it implements are `onPurchaseVerified` and `onAmazonPayment`. The base library no longer offers these names. The sibling screens are moving to `ConnectionService.getConnection().heartbeat`, to `chatStateManager.typingListener`, and to billing classes under the `billing` package. `DepositActivity` and `InhabitantHasToPayActivity` are already being rewritten that way.

The fix is therefore a mechanical alignment, not a redesign, and the control flow in `onResume`, the click handler and the billing callbacks stays as it is. The order in `onResume` stays the same: disconnected means logout, open invites mean the payment activity, and otherwise the fragment re-registers and refreshes. I only swap the calls. `getInstance()` becomes `getConnection()`. `logScreenView` becomes `setCurrentActivity`, and `getBackgroundDrawable` becomes `getBackdropDrawable`. The chat listener pair becomes `addChatListener` and `removeChatListener`. The comment in `onStop` gets updated so the pairing it describes stays accurate.

For the server requests I map each old `api` call to its `heartbeat` counterpart and keep the arguments. Mobile payment becomes `requestHandyPayUrl(499)` and paysafecard becomes `requestPaysafeUrl(amount)`. Sofort becomes `requestSofortUrl(amount, 1)`. `DepositActivity` passes 2 as the second Sofort argument, so I must not copy its value; this screen keeps 1. On the Google Play path, the before-launch and after-launch notifications become `sendUsedGooglePlayPayload(localeCode, productId)` and `sendGooglePayCheck()`. Both purchase reports in the inventory and purchase-finished handlers become `submitGooglePlayPurchase`.

The listener slot is the subtle part. I could look for a dedicated payment slot, but `DepositActivity` already routes its payment replies through `typingListener`, and its comment says `onPaymentUrl` or `onPaymentError` receives them. Using the same field keeps all screens on one path. I set it before each request and clear it in both `onPaymentUrl` and `onPaymentError`, as the old code did with `paymentListener`. Amazon purchases never register a listener. The Javadoc on `payWithAmazon` should name the renamed callback, `onAmazonPaymentReceived`.

On Amazon, the three radio branches select `SkuCatalog.DAY_TICKET`, `WEEK_TICKET` and `MONTH_TICKET` in place of the old `dayAccount`, `weekAccount` and `monthAccount`. The import switches from `AmazonProducts` to `SkuCatalog`. I should check that these constants have the same type and meaning, because `payWithAmazon` takes an `int`. The callback `onPurchaseVerified` becomes `onPurchaseError` to match the interface. Its body stays unchanged: it matches by order id against `billingInfo`, consumes only the first match, and shows the toast regardless. The existing comment still describes it as handling the verified purchase, and that wording probably deserves a second look for clarity. Whether anything else implements or calls the old names still needs a search across the project.

A test should cover each payment option. Selecting it must issue the matching heartbeat request with the unchanged amounts and flags. `typingListener` must be set before the request and be null after either reply callback. `onStop` must remove the chat listener that `onResume` adds. The Amazon branches must pass the day, week and month identifiers in that order. Beyond that, a clean compile of the fragment against the reorganised library is the first thing to confirm.